The notification type codes 111 and 222 are written as bare numbers in several places. They appear in MainActivity's message handler and in its launch-intent check, in EMHelper where chat notifications are posted, and in the receiver's test. Nothing ties these copies to each other. If one copy changes, notification clicks and their routing quietly stop matching. The codes should have one shared definition that everyone refers to by name.

MainActivity currently switches on raw integers. In the handler, case 111 calls showPopu() and case 222 calls startIm with the message's map. In the setup code, the "sysTypeZmc" intent extra is compared against the same two numbers. The 222 branch pulls the serialized "data" map and opens the chat, and the 111 branch is empty apart from a comment. EMHelper passes 222 to ToolUtil.showNotice as the id of the new-chat notification. The test fetches the notification with id 222. These are really one contract: the value that builds the notification and the value that decides what a click does. Spelling it out in each place is how the copies drift apart.

I'll put named constants on NotificationClickReceiver, SYSTEM_MSG_CERT_STATUS and USER_MSG_TIPS, because the receiver sits between posting the notification and the app reacting to it. They have to be compile-time int constants so they can still be used as switch case labels. Their values must stay 111 and 222. Any pending intents or handler messages built elsewhere with the old literals should probably still be checked for and switched over as well. The test should keep asserting that the chat notification is posted under USER_MSG_TIPS with the expected title and text. That proves poster and receiver agree on the id.